Generating a world whose columns are empty (the height read for the column is 0), such as an empty overworld or End, currently fails with an IllegalArgumentException out of the structure generators. Such columns should simply get no structure, and generation should finish without an error.

Right now the generator reads a height for the column at (i & 15, k & 15) in the chunk, then passes Math.abs(height) straight to random.nextInt. nextInt rejects a bound of 0 with IllegalArgumentException, so any column that reads 0 aborts generation. The existing comment only notes that it "only works" when the value read is nonzero, and nothing enforces it. An empty column has no ground to test anyway, so the right outcome is to place nothing. Returning early when height == 0 does that. Substituting a bound of 1 would also avoid the throw, but it would still test and possibly build at y 0, which is not wanted. Nonzero values, including negative ones, keep going through Math.abs exactly as before.

The same pattern exists in the sibling structure generators, so each gets the same guard and the same reworded comment. A test should generate an empty End and an empty overworld and assert that there is no error and no writes.